Several test classes each carry the same hand-written hex encoder for MD5 digests: a StringBuilder loop that calls String.format per byte. It is noisy and repeated. Each test's md5 helper should be a short, readable call to the standard library, with identical lowercase hex output.

In WebAPIJobTest, md5 digests the UTF-8 bytes of the text with MessageDigest and builds the hex string byte by byte using String.format("%02x", b). The same loop sits in PushRequestHandlerTest, AuthenticatorTest and NonceManagerTest. It works, but it is boilerplate. The tests are moving toward sharing setup already, such as the TLS fixture now shared by the web server tests. I would rather use java.util.HexFormat.of().formatHex on the digest. It gives lowercase two-digit hex per byte with no delimiter, which is what "%02x" produces, so the expected Digest answers the tests compute stay the same.

I could move md5 into one shared helper. But each copy becomes a single line, so keeping it local in each test is simpler. Every file needs the HexFormat import, and MessageDigest and StandardCharsets stay in use. HexFormat needs Java 17, so the test toolchain probably has to target at least that, which still needs a look. The existing Digest authentication tests already check the result, since a wrong hash would fail the challenge response.